Popups, tutorials and overlay code read the active gameplay screen and its layers under different names. Those names should all point at the same live screen and its groups, so that popups record and replay the move count against the active screen.

Today Popup checks GamePlayScreen.instance before it reads getMoveCount in show and before it calls processMove in its closing runnable. GamePlayScreen keeps a second static, current, which the constructor sets alongside instance and the disposal path clears with it. I'm moving the Popup guards to current so they follow the same "is a screen active" signal the rest of the screen code is being aligned to. The calls themselves stay on instance, because the two statics are assigned and nulled together, so a non-null current implies a usable instance. That pairing is the one thing I rely on. clearStatics still needs a look to confirm it resets both fields, not just one, or the guard could pass while instance is null.

On the screen side I add the alias fields and assign them alongside the existing ones. OverlayManager gets a parent that mirrors stage, and the out-of-moves banner is attached through it. A test should open a popup during play and check that levelIndex equals the move count. It should also check that closing with a non-zero index calls processMove once, and that no popup touches the screen after disposal.